After a sync, marking records as sent currently flips the is_sync flag on every row in the _0_identification table, and on the other survey tables too. A record saved while an upload is in progress is then marked synced without ever having been sent, so it never shows up as unsynced again and is never uploaded. Only the records that were actually sent should be marked synced.

Right now updateSyncStatus in _0_IdentificationDio_Impl runs "UPDATE _0_identification SET is_sync=?" with the flag as the single bound value. There is no WHERE clause, so every row gets the flag. The caller probably reads the unsynced rows, uploads them, and then calls this method. Any row inserted between the read and the update gets marked synced without ever being sent, and after that getAllNotSync, which filters on is_sync=0, never returns it. The other DAOs (_10_1, _6, _3_2, _11) have the same pattern and need the same fix. I plan to bound the update by id and add WHERE id<=? bound at index 2, so the caller passes the highest id it uploaded. That relies on ids rising with each insert, which I still need to confirm for each entity's primary key. A list of ids with IN would be more exact, but a single upper bound keeps one precompiled shared statement and matches how the rest of the DAO binds values. Rows with a lower id that were edited after the read would still get marked, which is a limit worth keeping in mind.

The interface method signature has to change as well, along with every caller, which must pass the maximum id from the batch it sent. A test should insert two rows, call updateSyncStatus(true, firstId), and check that getAllNotSync still returns the second row.